The coupon detail screen still reaches its strings through wrapper holders: the legacy analytics id class `AnalyticsIds.Strings` and the nested `R.CouponStringRes` inside the coupon module's R. Other screens are being moved to plain Android resource references such as `R.string`, `R.layout` and `R.id`. This screen should be moved the same way. The screen-tracking name, the logged view events and the action bar titles must stay exactly as they are now. Then the indirection layer can eventually go away, and the screen reads like standard Android code.

Right now `CouponDetailFragment` gets its strings in two roundabout ways. For `trackScreen` it imports `com.torlanix.module.analytics.AnalyticsIds` and reads `AnalyticsIds.Strings.ga_ecoupon_detail`. For `logViewScreen` and `setActionBarTitle` it reads the nested `R.CouponStringRes` holder through the module's own `R` import. The gift branch and the non-gift branch, chosen by `isGiftCouponFrom(from)`, each pick different keys. Neither kind of wrapper adds anything over the generated `R.string` fields.

I'll switch every one of these references to `R.string.<same name>` using the `com.torlanix.module.coupon.R` this file already imports, and drop the `AnalyticsIds` import. Other files in this sweep add a `com.torlanix.R` import instead. Here the module R is already in scope, so it is the natural pick. It assumes `ga_ecoupon_detail`, `fa_gift_e_coupon_detail`, `gift_coupon_detail_page_title`, `fa_e_coupon_detail` and `title_coupon_detail` all resolve as `R.string` entries visible to this module. I still need to check that, because `ga_ecoupon_detail` used to come from the analytics module. If the resource isn't merged into the coupon module's R, the build will fail.

The logic stays the same. The gift branch still logs the gift page title plus the coupon id. The other branch still passes the coupon id in both slots, and the titles follow the same condition. Once the remaining screens are migrated, the wrapper holders will probably have no users left. That needs checking before anyone deletes them. A test should confirm that the tracked screen name and the logged event strings for both the gift and non-gift sources, along with the title, come out unchanged.